When a user already has media selected in the picker and then takes a new photo with the camera, confirming should hand back the earlier picks plus the new photo. This needs fixing in the picker and covering by tests, including the camera flow through FileProvider.

In PickerActivity, the camera-result path appends the new MediaEntity to pickMediaList. That list probably does not hold the current selection, which lives in pickAdapter.pickMediaList, so earlier picks can be lost. I will rebuild pickMediaList as a copy of the adapter's list before adding the photo. In PickerTest I will move the camera flow into a helper that takes a preselected list. A new test will pass one earlier entity and assert two picks come back: the earlier one first, and the photo, at getCurrentPhotoPath(), last.

The camera path goes through FileProvider. Its process-wide sCache keeps the roots of the first test's app, while each test gets new directories. MediaUploadTest already clears that cache in a @Before using reflection. I will move that hook into AppTestBase so PickerTest and every later test get it. I will then drop the local copy and its unused Field, Map and Before imports.